The search popup's result menu looks up its row layout and child views through the hand-maintained resource holder classes instead of the generated R class. That is out of step with the rest of the UI package, which is moving to R.layout and R.id lookups. It also formats the code column with a helper whose name no longer says what it does. The menu adapter should resolve its layout and views the standard way, and show each row's code with its market prefix stripped, the same as the table views do. Rows should look and behave as they do today.

Today MenuAdapter.getView inflates LayoutIds.layout96 whenever the recycled view is null or carries no tag. It then finds the title, subtitle, price, icon and row-layout views through IdRes constants (id651, id652, id653, id546, id547) and stores them in an ItemViewHolder. The title comes from the first element of the matching SearchPopup.filterSource entry, passed through UrlNavigator.formatCode. The subtitle and price are taken from elements 1 and 2 unchanged. The IdRes holder is being retired across the package: SortableListAdapter, TableView and LoginDialog are all moving to R.id, R.layout, R.drawable and R.color. So this adapter has to follow, or it will stop compiling once IdRes goes away.

I'm switching the import to com.melnero.gpad.R, inflating R.layout.layout96, and using R.id.* with the same names for each view. I keep the odd numeric names as they are and don't rename resources here, because the layout XML and other callers probably refer to them. Renaming would widen the change for no gain. The LayoutIds import can probably stay for now, since other classes still import it, but I should check whether anything in this file still uses it. The title formatting call becomes UrlNavigator.stripMarketPrefix, matching what TableView now calls in place of CodeUtil.formatCode. One difference I'm not changing: TableView only applies the helper to codes longer than 2 characters, while this adapter calls it on every title. That was already true with formatCode. I still need to confirm that stripMarketPrefix handles short or empty strings without throwing.

Nothing else in the row changes. The bold price paint, the null/tag recycling check and the holder reuse all stay as they are. A test should build the adapter over a filterSource with a prefixed code and check that the title shows the stripped code. It should also check that subtitle and price pass through untouched, and that a recycled tagged view is reused rather than inflated again.